Copying a folder into a sibling whose name begins with the same text fails. For example, copying "Dest" into "DestX/Sub" is rejected with the "copy into its own child" error. That error should only appear for real descendants, so copies into look-alike siblings succeed.

In PasteHandler, the check for copying a folder into its own subtree takes the parent of the destination path and tests whether it starts with the source folder's path. That is a plain string prefix test. "/…/Ops/DestX/Sub" starts with "/…/Ops/Dest", so the item is dropped, the fm_copy_child_error toast is shown, and nothing is copied. The fix is to compare on path-segment boundaries by appending File.separator to both strings before the startsWith. That still catches a folder pasted into itself or any descendant, but it no longer matches a sibling like DestX. I'm keeping this as a string comparison rather than switching to canonical File objects, because that is the smallest change and it keeps the check's current shape.

The test builds Ops/Dest/in.pdf and Ops/DestX/Sub/x.pdf. It copies Dest into DestX/Sub through the dialog, waits until DestX/Sub/Dest/in.pdf exists, and asserts that the source in.pdf is still in place.